The entry-parsing loop in PluginConfig is hard to follow because its locals are named s1 and s2, and s2 is reused first for the whole trimmed entry and then for the value after the colon. Anyone reading or extending how factory_class, dex_path, so_dir and options entries are handled has to keep track of what each name holds at each point. The locals should get meaningful names, and parsing behaviour should stay exactly the same.

Right now the loop trims each element of as into s2 and skips it if blank. It finds the first colon, takes the trimmed text before it as s1, then reassigns s2 to the trimmed text after it. If either is blank the entry is skipped. After that it compares s1 against factory_class, dex_path, so_dir and options. For options it splits s2 on the first '=' into optionKey and optionValue. There is no bug here. The only cost is reading: s2 changes meaning halfway through the body, and s1 gives no hint that it is the key.

I'll rename s1 to key and s2 to value. I'm keeping the single reassigned variable rather than adding a separate name for the raw entry, because that keeps the edit a pure rename with the same control flow. It also means value briefly holds the whole entry, which I can live with. Before settling on key I need to check that it doesn't collide with any other local or field used inside the loop. optionKey and optionValue already read well and stay as they are. Nothing outside these locals changes. The first-colon split ("dex_path: a:b" keeps "a:b"), the blank checks, and the rule that a later options entry overwrites an earlier one for the same key all behave as before. Existing parsing tests should pass unchanged, and the cases worth pinning are the extra colon in a value and the repeated option key.